When a user deletes a picture from a full image grid, the "add media" tile comes back in the list, but the RecyclerView is not told a row was added. The grid then animates or lays out wrongly and can crash on an inconsistent item count. The adapter's notifications should match the data exactly.

In the delete path, the code removes the item at position p from adapter.list. If the list no longer holds mAddMediaBean, which is the case when the grid was full, it appends the tile. It then calls notifyItemRemoved(p) and notifyItemRangeChanged(p, adapter.list.size()). In the full-grid case the list size is unchanged, one item out and the tile in. But the RecyclerView only hears about a removal, so it believes there is one row fewer than getItemCount reports. That mismatch is the inconsistency RecyclerView can throw on, and at best it makes the tile pop in without an insert animation.

I want to remember whether the tile was appended and, only then, follow the removal with notifyItemInserted at list.size() - 1, the tile's final position. I could call notifyDataSetChanged instead, but that throws away the remove animation. When the grid was not full the tile is already present and nothing changes. I'll keep the trailing range-changed call so the shifted rows and the tile's counter text still rebind. A test should delete from a full grid and check the count and the tile's position, then delete from a non-full grid and check that no insert is reported.